The timer and stopwatch screens format their hour, minute, second and sub-second labels through a helper with an unclear package and single-letter method names (s9.L, s9.P, s9.V, s9.O). Nobody can tell what each call shows. We want clearly named, app-owned formatting used everywhere, with the on-screen output unchanged.

Right now ToggleTimerTask, when savedTimes holds exactly one entry, fills hourViewTimer, minuteViewTimer, secondViewTimer and millisecondViewTimer by passing that saved value to s9.L, s9.P, s9.V and s9.O. The same four calls appear in the countdown tick handlers, the floating timer and stopwatch listeners, and the editing activities. The meaning only shows through the views they feed, so reading or changing this code is guesswork. I'll add an app-owned class, app.util.TimeFormatter, with hours, minutes, seconds and hundredths methods. Every call site then switches to it and drops the c.c.b.c.h.h.s9 import. A local wrapper around s9 would keep the opaque dependency, so I won't do that.

The catch is matching the existing output exactly. The sub-second view is called millisecondViewTimer in some places and tenthView in another, so I still need to check what s9.O actually returns before I fix how many digits hundredths gives. Tests should cover zero, single-digit padding, values of an hour or more, and the sub-second part at boundaries like 999 ms. Other call sites in files I haven't updated yet still need a look.